The parameter names in the animation drawing code do not match what the values mean, and that makes the code hard to follow. The argument that picks a palette for mode-13 sprites is called alphaFlags. The width and height of the area passed to the per-frame sprite drawing routine are called spriteIndex and layer. The abstract draw method on Asset also uses names that do not fit its callers. The names should describe what each value really is, so the palette override and the flip and offset maths can be read and maintained. Drawing behaviour must stay exactly the same.

Animation.draw passes its fourth argument down to the frame's drawSprites. There it is compared against -1 and against sprite.paletteCount, and when the sprite's mode is 13 it replaces the value from getType(i) as the first selector given to sprite.draw. That is a palette choice, so calling it alphaFlags is misleading. drawSprites is called with getWidth(i) and getHeight(i) in the slots named spriteIndex and layer, and it passes those on to transform alongside the coordinates and flags. They are plainly an area width and height. The local named frameIndex is also a palette, not a frame. The abstract Asset.draw signature names its arguments transform, id, animLayer and offset, which hides what a caller such as drawSprites actually passes.

I plan to rename rather than restructure. I will use paletteIndex through Animation.draw, drawSprites and Asset.draw. I will use areaWidth and areaHeight for the transform inputs, and palette for the local. Asset.draw becomes paletteIndex, spriteIndex, frameIndex and flip. Argument order and types stay the same, so every caller keeps compiling and behaves as before. Only the names of the positional parameters change. I could fold the three repeated transform calls into one, but that is a separate cleanup. It goes beyond a pure rename, so I will leave it alone.

The palette condition must keep its exact form: mode 13, not -1, and less than or equal to paletteCount, using <= and not <. If that bound is off by one, that is a separate question and should not be mixed into this rename. Other Asset subclasses that override draw may still use the old names. They compile either way, but they probably want the same renaming for consistency, and that still needs a look. Because nothing changes at runtime, the test that matters is a rendering check. Drawing a mode-13 animation with a palette override, with -1, and with flip values should produce the same output before and after the rename.